Several screens that load paged lists compare the server's result code against the bare number 1001 to tell "no more data" apart from other failures. They also compare SDK versions against raw API levels. The same ad-hoc magic numbers are scattered across fragments and activities, and some of the local names are misleading: the 50dp offset passed to the listening service is called things like replyBoardHeight or id_50. I want these comparisons to read by meaning rather than by number, and the names to describe what they hold. Runtime behaviour should stay exactly as it is.

In MyContributeVideoFragment the load callback checks tempResultCode == 1001 in two branches. On a later page it shows the all_fans_data toast, and on the first load it reveals myContribute_noData with the no_contribute text and hides the list. Any other code falls through to resultDescr. The receiver registration tests Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. The listen-start branch computes AppUtils.dpTopx(context, 50) into a local called status_height and passes 25 and status_height + 25.

None of this is broken. The trouble is readability and consistency. 1001 means "data empty" everywhere it appears, but a reader has to already know that. The same literal is repeated across AttentionActivity, FollowFragment, ThroughActivity, SpecialActivity and MyContributeAllFragment, so it can drift. I'll reference the shared ServerResponseState.DATA_EMPTY constant from the zdjsdk response package instead of defining a local constant per class, so there is one name for the code. I'm assuming it holds 1001, and I still need to confirm that before relying on it. For the API check I'll use Build.VERSION_CODES.TIRAMISU, and in AttentionActivity JELLY_BEAN in place of 16. Those are the platform's own names for the same levels, so the branches are unchanged.

For the offset I'll settle on titleHeight in every caller. status_height is wrong, because the value is 50dp and not the status bar. replyBoardHeight and id_50 are no better. The arithmetic stays identical: 25 and titleHeight + 25. In FollowFragment, ThroughActivity and SpecialActivity the value is a field, so I'll rename the field and its uses together. I'll also fix the SpecialActivity comment that mentions the old name. The other comments, which still say 1001, stay accurate once the constant is confirmed.

Each edited class needs the ServerResponseState import. I should grep for any remaining == 1001 comparisons or replyBoardHeight references in the files not yet touched. The outcomes a test should fix are these. With code 1001 on the first load, the no-data view is shown and the list is gone. With 1001 on a later load, only the toast appears. With any other code, the server description is shown. On API 33 and above the receiver is registered as not exported.